The screen lambda in ElviRioScreenLambda declares its fill modifier with the concrete type FillElement, which is an internal layout class. Callers should depend only on the public Modifier type, so the code reads like ordinary Compose and does not rely on an implementation detail.

Today the invoke body takes androidx.compose.foundation.layout.i_2.c and stores it in a local typed as FillElement, importing that class only for this use. The value is used purely as a modifier. So the concrete element type adds nothing except a dependency on a layout internal. The same pattern shows up in the cart, badge, card and service-surface content lambdas. Those get the same treatment so the code base stays consistent.

I will declare the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. This is a widening of the declared type. It only compiles if FillElement is assignable to Modifier, which I expect because it is a modifier element, but it still needs a look. Nothing that reads fillModifier afterwards should change, since it is only passed on as a modifier. A test should confirm the screen still fills its container as before.